The S1 "at home" warning screen no longer compiles. The passthrough result's data now arrives as raw bytes instead of a Base64 string, but the screen still reads it as a string. Because of that it cannot load the sensor list, the system configuration or the alarm notice time. The screen needs to compile and load all three again using the byte-based data.

In S1SetAtHomeWarningActivity, three onPostExecute callbacks take the value from BLPassthroughResult.getData() and store it in a String local. Those locals then go to mBlNetworkDataParse: s1ParseSensorList, s1parseSystemConfig and s1ParseGetAlarmNoticeTime. The passthrough result now returns byte[], so each of those assignments fails to compile. I am assuming the three parse methods now accept byte[]. That still needs checking in the parser, because if any of them still takes a String this fix will not compile either.

The smallest correct fix is to change the three local types to byte[] and hand the bytes straight to the parsers. I could convert the bytes back into a Base64 string here, but that would only undo the new contract and put encoding work back into the UI. The local names still say "Base64" even though the data is raw bytes. Renaming them is optional and harmless. The null and succeed() guards stay as they are, and so do the null checks on each parse result. A test should feed the parsers known byte payloads and check the sensor list, the config int array and the S1AlarmNoticeTime they return. Other callers of getData() probably need the same change.